The group download code still logs through its own download-specific debug wrapper and reads the application context from a globals class in an old package, through a raw static field. The rest of the app is moving to the core debug logger and the relocated globals class, which exposes the context through an accessor. Please bring the group task downloader in line, so it no longer depends on the retiring wrapper or the old globals location. Log tags, messages and download behaviour should stay exactly as they are. This lets the old wrapper and package be removed.

Right now GroupTaskDownloader logs every progress tick, start, completion, error and abort through DownloadDebugLog.logDebug. It always uses the tag "GroupTaskDownloadManager" with a concatenated message. When it fetches the total group size, it builds a DelegatingDownloader from AppGlobals.appContext, which is a public static field on a class imported from the bare globals package. The file already imports org.velreren.android.corejar.debug.DebugLog, so the core logger is on the classpath here, but nothing in this class uses it yet.

The need comes from a wider cleanup. Several other places are dropping their home-grown logging shims: DnsManager goes from Logger to DebugLog, VideoPlayerModel goes from LogPrinter to DebugLog, the voice dispatcher goes from TraceLog to DebugLog. Globals is also being re-homed under app.globals. If this class keeps importing logging.DownloadDebugLog and globals.AppGlobals, neither the wrapper nor the old package can be removed.

I could keep DownloadDebugLog around as a thin delegate to DebugLog and leave these call sites alone. But that keeps an extra layer whose only job is forwarding, and the other files plainly call DebugLog directly. So I'll do the same: every DownloadDebugLog.logDebug becomes DebugLog.logDebug with the same tag and the same message expression, and I drop the now-unused import. For the context, I switch the import to app.globals.AppGlobals and call getAppContext() rather than touching a field. The relocated class exposes the context through that accessor, and that matches how the rest of the code reaches it, for example QyContext.getAppContext() and AppContextHolder.getAppContext() elsewhere.

Things to be careful about. DebugLog.logDebug needs to accept a tag plus a single string. DnsManager calls it with three string arguments, so it is probably variadic and a two-argument call resolves fine, but I want the compiler to confirm that. The messages must stay byte-for-byte identical, including the odd StringBuilder form in onComplete and the " KB" suffix on the file size line, since people grep logs by these strings. getAppContext() may return null if the app is not yet initialised. That is the same risk the field had, so nothing changes there. I am not touching the synchronisation around totalSizeStatus, the wait in onComplete and onError, or the notifyAll in the size fetch. Only the logging calls inside those blocks change.

Beyond this file, any other users of DownloadDebugLog and of the old globals.AppGlobals still need a look before those can be deleted. Whichever module defined them will need its dependency declarations checked. DelegatingDownloader is still constructed raw with a generic target type, and I leave that as is.

A test should pin down a few things. A group run still emits the same "GroupTaskDownloadManager" lines for progress, onComplete, onError and onAbort. The size fetch still builds its downloader with the application context and sums positive file sizes into totalSize. A non-positive size still sets totalSizeStatus to 0. Callbacks reach onRunning, onPending and onCompleted exactly as before, whether or not the total size is known.